The test driver's view lookup by resource id skips any TextView that shows no text, apart from input fields. Some clickable TextViews have no text, such as icon-only buttons drawn as TextViews, so tests cannot find or tap them by id. Such views should still be found and counted in KEY#N lookups. Empty, non-clickable text views should still be left out.

Right now, `find(View, String, int, List)` treats a visible view as "blank" when it is a TextView, is not an EditText, and has length zero. A blank view is never collected by id match. The aim is to keep decorative empty labels that share an id out of the results, so KEY#N counts only meaningful views. The rule is too broad, though. A TextView used as a button with only a drawable or background has no text, but it takes clicks, and a test wants to reach it by id. The fix that fits the existing rule is to add `!v.isClickable()` to the blank condition. A clickable empty TextView is then collected, and an empty one that takes no clicks is still skipped. I am not adding a special case per id, because clickability is the real sign that a view is a target.

This changes KEY#N numbering on screens where empty clickable TextViews share an id with other views. Tests that rely on the old count probably need a look. I will update the Javadoc of `find(String)` and of the helper to describe the new rule. A test should pin down three cases: an empty clickable TextView is found by id, an empty non-clickable one is skipped and not counted in #N, and EditTexts are found as before.